The list adapters name their row holder class ViewHolder2, though each adapter has only one holder. Several also read the inflater service constant through the context instance, not the Context class. This is confusing and produces static-access warnings. The adapters should use a plain, consistent holder name and reach static constants through their class, with row behaviour unchanged.

In BizListAdapter, getView declares, creates and casts a ViewHolder2. This is a static nested class holding the row's TextViews, and it is stored as the convertView tag. When the convertView is null, the inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reads a static field through an instance. The "2" suffix is unclear, since nothing else in this adapter competes for the name. I'll rename the class to ViewHolder. The declaration, the constructor call and the cast on the recycled path all have to change together, or the file won't compile. I'll also switch the constant to Context.LAYOUT_INFLATER_SERVICE.

The same pattern exists in the weather, news, car, coupon and violation adapters, so I'll fix them in the same pass. Each holder is nested and package-private in its adapter, so the rename probably does not leak outside those files. The new nested ViewHolder names also won't clash with each other. The tag logic stays as it is: set on a new row, read back when a row is recycled. Behaviour should not change. A useful check is that a recycled row still gets its holder back from getTag and binds the current item's name and address.